Every caller of the GsonUtils parse helpers has to cast the result to the class it just passed in, for example (PoiItem) when parsing a PoiItem. That repeats the type and hides mistakes until runtime. Parsing should give back the requested type directly, so callers need no cast.

Today parseGetObjResult and parseGetFanObjResult probably return Object. Every call site, such as startPoiItem and endPoiItem in DivideBournActivity, the MapPark and PoiItem parses in MainActivity and HomeActivity, and the User, CarBean and ParkdetailsBean parses in the model and popup classes, therefore casts to the very class it passed as the second argument. That cast is redundant, and a wrong one would only fail at runtime. The fix I want is to make both helpers generic over the Class argument, so they return that type. That is cleaner than adding typed wrappers per bean. I still need to look at the helper bodies to confirm they can return the parsed value without an unchecked cast.

Once the signatures change, I drop the casts at every caller, including ones in files I have not opened yet. Behaviour should not change. Null handling stays as it is: mapBournBean and the parsed PoiItems are still used without null checks. A compile of the whole project is the main check, since a conflicting cast should then show up as a compile error. A small test that parses a JSON User and gets a User back, with no cast, would pin down the new return type.